The start command's -Dstart.prefs option only writes booleans ("true"/"false") and strings into the app's settings file. Settings the app reads as ints therefore cannot be seeded the way an earlier run would have left them. A whole number that fits the int range should be stored as an int, so these settings can be preset before the launch.

Today, in Start, each key=value pair in start.prefs is split at the equals sign. A value of exactly "true" or "false" goes in through putBoolean, and anything else goes in through putString. If the app reads a key with getInt, a value such as "3" is stored as a string, so the read probably fails with a class cast or falls back to its default. Either way the launch does not match a real earlier run. I'll add a branch between the boolean and string cases that stores whole numbers with putInt.

The check needs care. Integer.parseInt in a try/catch would also work, but a regex for an optional minus and digits, plus a BigInteger bitLength() < 32 test, states the int-range rule directly and avoids using exceptions for control flow. Values outside the range, like 2147483648, and non-integers like "1.5" or "+3" stay strings. A test should pin down "42", "-7", Integer.MAX_VALUE and MIN_VALUE being stored as ints, 2147483648 staying a string, and "true" still stored as a boolean. The class comment describing start.prefs also needs to mention ints.